Callers across the codebase run future callbacks and transforms on a project-local direct executor, DirectExecutor.INSTANCE, even though Guava's MoreExecutors.directExecutor() does the same job. The wanted outcome is for every such call site, including the comment-binding path in ClickCallback, to use Guava's standard direct executor. That leaves one well-known implementation instead of a private duplicate.

In ClickCallback, the branch that builds a Mapper and casts the owner to CommentEntityHolder passes DirectExecutor.INSTANCE to holder.bindingHelper.bind. It then hands the resulting future to ErrorReporting.report with two ProgressListener instances. The local executor only exists to run work on the calling thread. Guava's MoreExecutors.directExecutor() has the same contract, so swapping it in at this site should not change threading or ordering. The bind call still receives a plain executor, and the report call stays as it is.

This is a project-wide sweep, not a one-file fix. ProfileDialogFragment, PrepareVideoObserver, ColdStartTask, ActionRunnable, ShortsClipTrimController, SyncApplicationLocalesWorker and others need the same replacement. They also need the MoreExecutors import, and any explicit import of unnamed.DirectExecutor comes out. Comments that name DirectExecutor should be reworded to say "the direct executor". Before the class itself can go, I still need to look for remaining references to it. A test should pin down that the bind callbacks still run synchronously on the completing thread.